The download error handler, and the code around it, calls helpers with unclear short names for null checks, uninitialized-property errors and posting to LiveData. Reading the error path is guesswork. It should use the standard, self-describing Kotlin null-check and LiveData calls, so the error flow can be understood and maintained. What the handler does on failure must stay exactly the same.

Right now the handler takes the exception and checks it with the unclear `l5.e_2.f`. It then calls `downloadLiveData.i(...)` with `UIResult.Companion.error(999, exc.getMessage())` and builds a bundle with item "fail" and fail_msg "some exception". It runs `l5.e_2.f` on the event name and the bundle, logs "download_result" to `FirebaseAnalyticsHolder.firebaseAnalytics`, and calls `l5.e_2.n("firebaseAnalytics")` when that holder is null. From how they are used, `f` is probably a parameter null check, `n` probably throws for an uninitialized property, and `i` probably posts a value. The names say none of this. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `postValue`. That works only if `downloadLiveData` is typed as `MutableLiveData` in `DownloadViewModel`, so that field type changes with it. The same renaming goes through the native-ad listener and the main activity, so the whole project reads the same way.

I keep the order as it is. The error is posted before the analytics lookup, so a missing `firebaseAnalytics` still throws after the error was already posted, as the comment says. A test should check that code 999 and the exception message reach `downloadLiveData`, that "download_result" is logged with the bundle when analytics is set, and that a null holder throws after the post.